The row click handler in the stock list's view holder copies `this` into a local `holder` and reads `holder.mModel`, with a comment suggesting the copy is needed to get the model bound at click time. It isn't, and it misleads readers. Simplify it without changing which item opens.

Right now the ViewHolder constructor stores `this` in a local `holder`, and the click lambda reads `holder.mModel.getId()` to put the id in the bundle for KucunXQActivity. A Java lambda has no `this` of its own, so a bare `mModel` inside it already means the holder's field, read when the click happens. The alias does nothing. Its comment implies that reading the field directly would capture the model from construction time, which is wrong. So I'll drop the local and the comment and read `mModel` directly. The behaviour stays the same: a recycled holder still sends the id of whatever model was last bound to it. I considered moving the listener into the bind method, but that would create a new listener on every bind for no gain.

The same alias pattern shows up in other holders and adapters, such as the accept-order dialog and the client list. Those probably need the same cleanup so the code reads consistently. Any comment that mentions `holder.mModel` should be reworded too. A test should bind a holder to one model, rebind it to another, click it, and check that the intent's "id" extra matches the second model.